The class that sends topic reports is named ReportTopicFetcher2. The trailing "2" suggests a version or a duplicate, when there is only one such fetcher. The name confuses anyone reading the report code in UserInfoDialog or GroupActionFetcher. It should carry a plain name, and every place that uses it should keep working exactly as before.

UserInfoDialog holds a topicReportApi field typed as ReportTopicFetcher2. It builds that field in its constructor from this.app, next to CommentRepository. The fetcher sends a topic report through TopicService and returns the response as is, with no error fallback and no onResponse hook. The "2" in its name carries no meaning anyone can explain, so I am giving the class, its file and its constructor the plain name ReportTopicFetcher. Behaviour stays identical. Only the name and the file's location change.

In UserInfoDialog, that means the import, the field type and the constructor call. GroupActionFetcher's reportTopic doc comment refers to the old name when it explains the added onResponse hook and the empty-response fallback, so it must be updated too or it will point at a class that no longer exists. Before I finish, I still need to search the rest of the project for "ReportTopicFetcher2", including tests, Kotlin files and any reflection or proguard rules, and I need to confirm nothing else already uses the name ReportTopicFetcher. No new behaviour needs testing. A clean compile, plus a check that reporting a topic from the dialog still hits TopicService, is enough.